Code that uses the JSON codec is hard to read because the codec's type and its calls appear under opaque short names such as z5.s_2, d, e and a. Across the codebase the real kotlinx.serialization names should be used, so readers and tools can tell what each call does.

In ServiceProvider's factory, the branch that builds the RemoteConfigApi client holds ApiClient.scope in a local typed z5.s_2. It passes that value to u3.a_2.u to get a converter factory, then calls b(RemoteConfigApi.class) on the built Retrofit instance. The z5.s_2 type is the kotlinx.serialization Json instance, the same type behind SuggestCacheStore.json and ResponseParser.json. The one-letter b is Retrofit's create. So I retype the local as kotlinx.serialization.json.Json and call create. The converter line and its media type stay exactly as they are.

This only works if the whole codebase moves together. Every field declared as z5.s_2, and every caller of d, e or a on those fields, has to switch to Json with encodeToString, parseToJsonElement or decodeFromJsonElement. Otherwise mixed types will break compilation. I still need to check whether u3.a_2.u really accepts a Json. No behaviour changes here, so a compile check plus the existing tests that build RemoteConfigApi and round-trip the cached JSON should be enough.